In the historical snapshot list, each row's check mark should match only that row's selection state. A selected row shows the filled tick, and an unselected row shows no image at all. This must hold even when a recycled row previously showed a tick, so no stale tick ever appears.

The adapter's convert step sets the unbind date and then calls `updateCheckButton(item.isSelected)` on the `item_account_normal_button` ImageView. That extension is not defined in this file, so the row's look depends on a helper elsewhere. That helper probably also serves other lists and does not promise to clear the image when a row is deselected. Because RecyclerView reuses holders, any branch that leaves the ImageView alone would carry a tick over into an unselected row.

I'll define `updateCheckButton` here as an `internal` extension that always writes the image in both branches. When selected it sets `R.mipmap.icon_gou_fill`, and otherwise it calls `setImageDrawable(null)` instead of swapping in some "unchecked" resource. The body sits in a private helper. I'm adding `@file:JvmName("HistoricalSnapshotAdapterKt")` to give the file facade a fixed name. The other definition of `updateCheckButton` still needs a look. If it sits in the same package with the same receiver and parameter, the two will clash or become ambiguous, so it has to be removed or renamed, and its other callers checked. A test should bind a selected item and then an unselected item to the same holder, and assert that the drawable is first set and then null.